This connection-search class still builds its alerts and hint popups with the old alert request type, and it hands its progress dialog to the navigator through the old dialog base type. The rest of the app now shows simple messages as a MessageDialog, and the shared dialog types have moved on. So this class no longer matches what the navigator's show methods accept. Please move it to the current dialog types. Every error, info and hint popup must keep its title, text and navigation request, and the flag it has today.

This class raises many popups. When it starts waiting for internet it either reuses an existing request or creates an AbortableProgressDialog, casts it to BaseDialog and shows it. In the run logic it shows an error, appending a response's "errortext" when one is present. It shows TALNOLOR_SERVER_ERROR for class 100, code 8 when skipRetry is set, and TALNOLOR_SERVER_ERROR_9 on the reconstruction failure path. It shows CAP_INFO dialogs either with the sync text or with the CP2W_VALID_MSG_1 or CP2W_VALID_MSG_1P validity message. Two static helpers check the ResourceFile and show an error before returning null. The first covers an unparsable response (SYNC_INVALID), code 9360, class 119 (SOT_ERROR_ plus the code), class 40 with code 9380, class 40 with any other code except 895, and a final catch-all. The second covers SYNC_INVALID, 9360, class 40, and anything that is not class 30. There are also the ChannelDataHolder failure, the offline-only CORE_NO_CONNECTIONS hint and the online-disabled TALNOLOR_SERVER_ERROR_1 hint. All of these use AlertDialogRequest.

The cause is a rename of the dialog types. Simple message popups elsewhere are already a MessageDialog; RelationListPage constructs one today. The progress dialog path needs the holder type that the navigator's dialog overload expects now, not BaseDialog. TalnolorSyncScreen has a cast to AlertDialogRequest to fix, so I will update it alongside. RelationListPage and ConnectionDetailsFragment are moving to RetryCallback and the renamed screen types in the same sweep.

I want a straight type swap. MessageDialog appears to take the same argument order as AlertDialogRequest: context, title, message, navigation request and the trailing int. Each call site therefore keeps its exact Strings keys, its concatenated "(class code)" suffix and its NavigationRequest. I also considered keeping an AlertDialogRequest shim that extends MessageDialog. That would leave two names for one concept and invite new code to use the wrong one, so I am not doing it. I will keep the double cast on the progress dialog and change only the outer target. The request field is probably typed more broadly, and the outer cast picks the dialog overload of show rather than a screen overload. Dropping that cast could silently bind to the wrong method, so that overload resolution needs a look.

This must be a pure rename, so the edge cases are about behaviour staying identical. I will not touch the conditions that decide whether a dialog appears. In the first helper, class 40 with code 895 still produces no popup. In the first helper, class 100 with code 8 and no reconstruction, class 30, or code 895 still passes through without a popup. Class 109 with code 10 still routes to UpdateAskListener. The early returns after showing, the null returns from the helpers, and the NavigationRequest targets must all stay as they are. That includes the one that opens a new TalnolorSyncScreen with mode 7 and the "connection" named one with mode 9. The local variable adr_ keeps its name; only its declared type changes.

Beyond the call sites, the imports need updating so the class no longer pulls in AlertDialogRequest or BaseDialog. I also still need to check whether the navigator's show has a MessageDialog-compatible overload. It probably does, given that other screens already pass one.

A test should pin down that each error branch shows a MessageDialog with the expected title and text. For example, class 119 with a given code should yield the SOT_ERROR_ text for that code with the suffix, and 9360 should map to TALNOLOR_SERVER_ERROR_8. The helpers should return null in those cases and the parsed file otherwise. Class 40 with code 895 should show nothing in the first helper. Another test should confirm that the wait path shows the abortable progress dialog through the dialog overload.